Under Robolectric, app code that opens a network connection on the main thread passes the tests, but on a real device it throws NetworkOnMainThreadException. The tests should fail the same way, so that main-thread networking bugs show up before release instead of in the field.

The test base resets singletons and starts the stub server in freshApp, then stops the server in stopServer. Nothing stops a connection from being opened on the main looper, because Robolectric does not apply the StrictMode check a device applies. One hook that every URL connection passes through is ProxySelector.select. So I install a ProxySelector that throws NetworkOnMainThreadException when the current thread is the main looper's thread and otherwise hands off to the previous default. This is less intrusive than shadowing each connection class. It also covers whatever HTTP path the app uses, as long as that path asks the default selector.

The wrapper captures the old default when it is constructed. After each test I restore that captured default so the selector does not leak into other suites. Setting it after StubServer.start() is probably fine, but I should check that the stub server never connects out from the main thread during a test. If it did, the new selector would break it. Existing tests that fetch synchronously on the main looper will now fail, and some will need fixing. A test should pin down two things: a connection on the main thread throws, and one on a background thread still reaches the stub.